The extension on StringProvider that refreshes strings from the network for a language no longer builds. It reads its last-fetch timestamp through a DataStore key helper the preferences library does not offer, and its name probably clashes with the reworked StringProvider. It should compile and keep reading the same stored timestamp.

Today the extension builds its "last_network_fetch_$lang" key with PreferencesKeys.longKey. The preferences DataStore API provides longPreferencesKey for this, so I'm switching to that. The sibling lastNetworkFetch helper reads the same key, so it gets the same fix. The key name has to stay exactly the same. Otherwise timestamps already on disk would stop being read, and every language would be treated as never fetched. The null-dataStore and 0L defaults stay as they are. A zero timestamp or an empty cache still forces a full sync. getPreference also has to be reachable from here, which is why SolriniaDataStore opens it to internal.

StringProvider is being rewritten, and it probably has its own refreshFromNetwork now. A member function would shadow this extension with only a compiler warning. So I'm renaming the extension to refreshFromNetworkWithMetaCheck rather than deleting either one, and every caller needs checking to make sure it reaches the intended one. A test should confirm that the stored key matches what lastNetworkFetch reads, and that a missing timestamp leads to the full-sync path.